MSkuAndShopVo types its shopId and spuId with unclear QQ nested placeholder types instead of real values. It also lacks the SKU fields (view ids, name, specs, prices, stock, status) that callers need to fill it. The shop/SKU listing response should carry real, usable data.

Right now MSkuAndShopVo holds an MSpuEntity plus shopId and spuId, and those two are typed as QQ.MSkuAndShopVo__shopId and QQ.MSkuAndShopVo__spuId. What those nested types are is unclear, and nothing can meaningfully populate them. The SKU's own attributes have no field at all, so a response built from this VO can't show price, stock or status. I'll make shopId a Long and spuId a String, and add viewId, skuBaseViewId, name, specs, salePrice, originalPrice, currentStock and status. Money and stock go in BigDecimal, which is how sibling VOs like FindOrderVo type prices. Keeping plain fields with @Data fits the way the other VOs are being cleaned up. It beats wrapping a second entity.

The fields probably get filled by bean copying from the SKU entity, so names and types need to match that entity. That mapping still needs a look, and currentStock as BigDecimal has to agree with the source column. Any code that touched the QQ types must be updated. A test should copy a SKU into the VO and check that the prices, stock, shopId and spuId come through.